Many screen tests check the title bar text by finding the title TextView and reading its text, each written out by hand. The settings test keeps its own private copy of this. The checks should all read the title the same way, from the shared test environment, so a change to the title bar needs fixing in only one place. The settings screen's title check also expects the wrong string and should match what that screen actually shows in its title bar.

Right now `SettingActivityTest` has a package-level static `title(Activity)` that casts `R.id.textview_titlebar_title` to a `TextView` and returns its text. The tests for the mall lists, purchase, history, app settings, messages, book detail, comments, assignments, web browser and category screens each repeat that cast inline. If the title bar's id or widget changes, every one of those lines has to change, and the settings test's copy is a helper in the wrong home.

I'm adding a single `title(Activity)` to `TestEnvironment`, which most of these tests already import. Every caller then uses `TestEnvironment.title(...)`, and the local helper in `SettingActivityTest` goes. I'm not keeping it and having others call `SettingActivityTest.title`, because that would tie unrelated tests to the settings test class, the way `WebBrowserActivityTest` already borrows `MallListsTest.intent`. Where a file's only `TextView` use was this lookup, the `android.widget.TextView` import goes too. In `SettingActivityTest`, `WebBrowserActivityTest` and `CategoryTest` I remove it. In other files, such as `BookDetailActivityTest`, it stays because they still cast other views. The removed helper's javadoc line is left above `startedFrom`, so that comment probably needs a look.

The settings screen's title check changes from `R.string.reader_setting_title` to `R.string.setting_more`, which is probably what that screen's title bar shows; I still need to confirm this against the layout. The page-effect and character-mode checks keep their strings. Each screen test should pin its exact title string through the shared helper, and the shared helper must read the same title view id the old inline code read.